Three methods in MagBaseConfig (loadResolution, getUserAgent, createStorage) reach the profile settings through a doubled cast, `(BaseStbDevice) (StbDevice) this.stb`. The inner cast to StbDevice adds nothing and makes the code harder to read. Clean this up across the codebase so each cast says only what is needed, with no change in behaviour.

In loadResolution, getUserAgent and createStorage, each method gets its ProfileSettings by casting this.stb first to StbDevice and then to BaseStbDevice before reading .settings. Only the outer cast to BaseStbDevice decides whether .settings can be reached. The intermediate StbDevice cast is redundant, because it narrows to a type the outer cast then narrows again. I will drop the inner cast and keep `((BaseStbDevice) this.stb).settings`. The settings keys ("display_resolution", "user_agent_use_custom", "uuid"), the defaults, the tvsystem_res check and the storage-is-created-once logic all stay as they are.

The outer cast has to stay unless the declared type of stb is BaseStbDevice or a subtype, and I have not confirmed that. Keeping it is the conservative choice, so a ClassCastException would still be raised wherever it is raised today. The same cleanup fits other places with casts that add nothing: the float widening in the width animation, the component inject call, and the Gson results assigned to typed locals. None of these changes behaviour, so a compile plus the existing tests should be enough. A test could confirm that the user agent and resolution still come from the stored profile settings.